The profession save and update callbacks each cast their typed ResourceResponse parameter back to ResourceResponse before using it. The cast does nothing and only clutters these handlers. Tidy them so the code reads cleanly, with no change in behaviour.

In this class both onSuccess and onStatusFail2 already receive a ResourceResponse, because the handler extends BaseJsonHandler<ResourceResponse>. Each method still assigns the parameter to a local through an explicit (ResourceResponse) cast. The cast cannot fail and cannot change anything, so it is just noise, and it probably triggers a redundant-cast warning. The same pattern appears in the sibling EditProfessionCallback, ProfessionSaveCallback and the other ProfessionUpdateCallback, so I am dropping the cast everywhere it appears rather than in this file alone.

I am keeping the fully qualified local type and the local variable itself, because the later logic reads result and a rename would widen the edit for no gain. Behaviour stays identical: the status-1000 toast, silence on other statuses, and skipping the response when activity.modified is set all remain. Nothing needs a new test, but existing tests of these branches should still pass unchanged.